The class behind each row of the ideas list is called `Idea2`. That name says nothing about what the class is for, and it suggests there is an `Idea` class that it replaces. In fact it holds one row of the all-ideas list, which can be an idea or a perspective label heading, and it is also an entry in the note editor's idea spinner. The class should get a name that describes this role. Its behaviour must not change, so that readers of the list, holder, editor and test code can see what they are working with.

`Idea2` lives in `app.ideas`. Its doc comment already calls it a row of the ideas list, either an idea or a perspective label heading, and an entry of the note editor's idea spinner. The activity keeps the unfiltered rows in `mArrayListIdeaListItems`, builds each row as an instance from `contentData`, and casts `getItemAtPosition` to this type in the click listener so it can skip label rows. The search filter builds a separate `adapterLabels` list of the same type. `IdeaHolder` already names its parameter `ideaListItem`. So the code already thinks of the class as a list item, and only the class name disagrees.

I'll rename the class to `IdeaListItem` and keep the package, constructor parameters and properties as they are. I am not adding a new wrapper or a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove. The fields already fit both uses, so splitting the class into separate label and idea types would be a larger redesign than this naming problem needs.

Every reference has to move together, or the build breaks. In this activity that means the import, the field's generic type, the cast in the click listener, the constructor call, and the filtered `ArrayList`. It also covers `CreateNoteActivity`, which has the spinner list and constructs the class positionally, and `IdeaHolder`, where the `ItemViewHolder` type argument, `setTags` and `onSetValues` use it. The casts in the `AllIdeasTest` and `PerspectivesTest` helpers change as well. I should probably search the project for any remaining "Idea2" text, such as reflection or string references.

No behaviour changes. The existing tests that read adapter items and format perspective labels in brackets should pass unchanged once their casts use the new name.